Fragment sub-objects in our generated GraphQL response mappers are read through the generic object reader, not the dedicated fragment reader. Fragment spreads share their parent's data, so the object path is the wrong fit. We want every fragment read in ShareableBetQuery, and in the other generated queries, mutations and subscriptions, to go through the fragment path, with null handling unchanged.

Right now each nested Fragments.invoke in ShareableBetQuery calls reader.readObject with FIELDS[0] and a lambda that builds DisclaimerFragment or PlacedBetFragment from the reader. It then applies !!, so a null result throws NullPointerException and fails the enclosing ShareableBet. The trouble is that readObject treats the fragment spread as an ordinary nested field. A fragment is data inlined in the parent object, not a separate child, so the fragment-specific reader, readFragment, is the accurate call. I switch the three call sites to readFragment and keep the type parameter, the lambda and the !! as they are. That keeps the required-fragment semantics: a null fragment still throws.

I'm not adding a wrapper or shim around readObject, because the same pattern repeats across SharedBetQuery, LaunchPageFragment, the Jalvedor mutations, the subscriptions and others. The consistent fix is to rename each call site. Call sites without !!, such as the cashback and casino ones, stay nullable. A test should parse a ShareableBet response with its fragments present and check that they come through. A second case should drop a fragment and check that the NullPointerException behaviour still holds.